In the grid view of search results, each cell shows the report or goods number, carat, colour and clarity, but the stone's shape stays empty. The shape should appear in every grid cell, as it already does in the list view, so users can tell stones apart at a glance.

In getView of ResultGridAdapter, the holder's txtReportNo is filled with GOODSNO for RESULT_PARCEL and CERTNO otherwise. Carat, colour and clarity go through utils.isEmptyValOrNot with FormatterType.NONE and an empty fallback. The holder has a txtShape view, but nothing in getView ever writes to it, so the cell shows no shape even though each row carries a SHAPE value.

The fix is to set txtShape from arrItem.SHAPE the same way as the neighbouring fields: isEmptyValOrNot with FormatterType.NONE and an empty fallback. That keeps missing values blank and the formatting consistent. Shape does not depend on navigation type, so no branch is needed. A test should search, switch to the grid with imgGridList, and check that every row of listResultGrid shows the expected shape text in txtShape. The expected string may end in a trailing space, probably from the formatter, so the exact value needs a look.